This file no longer compiles. Three of the types it imports are not where the imports expect them. The tab container fragment from the main screen package, the blank-screen view model from the base view model package, and the availability listeners from the listeners package all fail to resolve. Several sibling screens have the same problem. The goal is for the file to build again against the current locations of these types, with no change in navigation, blank-state or availability behaviour. A broken import here blocks the whole app module.

Right now the file imports TabContainerFragment from the screens.main package, BlankScreenViewModel from viewmodels.base, and AvailabilityListeners from the top-level listeners package. The body uses those three names throughout. The types it should now bind to are probably LandingFragment in screens.main, BaseViewModel2 in viewmodels.base, and AvailabilityListeners under an availability package. The other screens touched alongside this one are being pointed at the same targets.

I could rename every usage in the body to LandingFragment and BaseViewModel2. That would spread the fix over many lines and make the file differ from its siblings. Instead I use Kotlin import aliases, "LandingFragment as TabContainerFragment" and "BaseViewModel2 as BlankScreenViewModel", so the body keeps its current vocabulary. The neighbouring files handle their renamed imports the same way, which keeps the approach consistent. AvailabilityListeners keeps its simple name and only needs the new package path.

An alias only compiles if the real type offers everything the body calls on the old name. That covers companion members used for navigation or tab switching on TabContainerFragment, and any builder or properties used on BlankScreenViewModel. Both still need a check against LandingFragment and BaseViewModel2. I also have to make sure no other import in the file already uses either alias name, so nothing is shadowed. The main test is that the module compiles. Beyond that, a test should confirm that navigating back to the landing container still works, that the blank-screen state still renders, and that availability callbacks still fire.